The on-demand flow refers to its navigation graph through a hand-maintained holder of IDs. Callers use different members for what should be one graph: onDemandGraph, ON_DEMAND_GRAPH and popUpDestination. Every screen should use the graph's generated resource ID directly, so that view-model scoping and pop-up behaviour always match the real graph.

In OnDemandScreenEvents, the deep-link navigation after a zone is chosen pops the back stack up to NavGraphIds.popUpDestination, inclusive. Elsewhere the shared OnDemandViewModel is scoped through NavGraphIds.onDemandGraph in some fragments and NavGraphIds.ON_DEMAND_GRAPH in the confirmation fragment. Those values are only correct if the holder stays in step with the navigation XML, and I can't tell from the names that popUpDestination means the same graph. I'll use R.id.ondemand_graph from com.mitavik.parkcolumbus.R as the one source. That is better than fixing up the holder, because the compiler then checks the ID against the real graph.

This file needs the R import, the NavGraphIds import dropped, and the popUpTo target switched. The creation, router, space, guest pass and confirmation fragments and the confirmation router get the same treatment. In the creation fragment, amanoDestination becomes R.id.gatedParkingFragment. After that, NavGraphIds is probably unused and can go, but I'll check for any remaining references first. A test should assert that finishing the flow clears the whole on-demand graph from the back stack, and that every screen in it shares one view-model instance.